In the watermark edit panel, two local variables have names that mislead readers. The list of coordinate format choices shown in the "选择经纬度格式" dialog is called as if it held a coordinate. The object handed to the text-editing dialog as its confirm action is called as if it marked a finished edit. Rename both so they describe what they hold. Behaviour must not change.

Today the coordinate branch builds a list of CoordFormatDialog.CoordFormatItem entries. Each entry pairs a format id with a sample string from LocationService.formatCoordinates. That list is stored in a variable named latLng. The same list is searched with indexOfFirst to find the defaultIndex (-1 when textElement.latFormat matches neither item). It is then passed to the CoordFormatDialog constructor and to DelegatingCallback. The name latLng suggests a latitude/longitude value, not a list of selectable formats, so I'll call it formatItems. In the text/section branch, a WatermarkEditorViewModel is created and passed as the last argument to NewLabelDialog. The existing comment already says it acts as that dialog's confirm action and receives the entered name and content. Calling it editedFinish doesn't say that, so confirmAction matches the comment. I'm keeping the comment and only aligning the name.

This is a pure rename of two locals inside their own blocks. I'll update every use: the indexOfFirst call, the dialog constructor and the DelegatingCallback argument for the first, and the NewLabelDialog argument for the second. Nothing outside these blocks refers to them, so no other file needs touching. There's no new behaviour to test. Compiling and a quick manual check that both dialogs still open with the same default selection and save edits are enough.